The video fragment's MediaPlayer info listener compares `what` against the bare number 3 to detect the first rendered frame, and a comment has to explain what 3 means. The check should read clearly on its own, so readers see which info event hides loading and starts progress updates.

Right now onInfo logs `what`, checks that fragmentRef still holds the fragment, and then tests `what == 3`. The comment spells out that 3 is MEDIA_INFO_VIDEO_RENDERING_START, meaning the first frame is on screen. Only in that case does the listener hide loadingView, start progress updates and request audio focus. The literal works, but the meaning lives in a comment that could drift from the code, and a reader has to trust it.

I'll compare against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START instead and trim the comment so it no longer restates the number. It is the same constant value, so behaviour doesn't change. Any other info codes still fall through as before, and the null check on fragmentRef stays as it is. The constant probably needs API 17 or later, so the project's minimum SDK still needs a look. Nothing else has to change. A test would only need to confirm that a rendering-start info event still hides the loading view, while other codes leave it visible.